The bike radar settings message builds its field template with a different field type from the one the other message classes now use when registering fields on their message templates. Bring the radar settings profile in line with that convention, so all messages describe their fields the same way. This keeps the message set uniform, avoids two parallel ways of declaring fields, and lets the radar settings fields be handled like every other message's fields.

The static setup of BikeRadarSettings creates settingsProfile as message 203, named "bike_radar_settings", and registers five fields through addField. These are the three radar fields at numbers 0, 1 and 2, checksum at 252 and pad at 251. Each one is constructed as a Field. Elsewhere the sibling messages, such as InterCalSample and DailySleepSummary, register FieldDefinition instances through addField. So the radar class is the odd one out. Probably addField is being settled on FieldDefinition, and this call site has to follow. The comment above the calls ties numbers 0–2 to VEHICLES_DISPLAY_SIDE_FIELD, HALO_DISPLAY_FIELD and TONE_FREQUENCY_FIELD, so those numbers must not move.

I'll only swap the constructed type. Every argument stays exactly as it is: name, number, the type codes 0, 2 and 13, scale 1, offset 0, the empty units, the false flag, and the Profile.BaseType values. This keeps the template byte-identical in meaning. I'm not reworking the arguments, for example converting scale to 1.0 as InterCalSample writes it. That would widen the change for no benefit if FieldDefinition accepts these values as they are, which still needs a check of its constructor. I also need to confirm that nothing else in this class, or anything reading settingsProfile, expects Field instances. A test should build the profile and assert the five field names, numbers, types and base types, and that encode/decode through the accessors still round-trips.